Cropping an avatar goes wrong once the picture has been moved. If I drag the picture on the crop screen, the saved avatar no longer matches what is left showing in the frame. It gets narrower than the visible part, or the crop fails outright when the margin grows large. It also goes wrong when a second picture is set on the same crop view, because the new picture inherits the old picture's offset. The crop should always keep exactly the part of the picture that is visible in the frame, wherever the user has moved it.

When the crop is taken, ZoomImageView starts from the full view size and adjusts for a positive trans_x or trans_y, which means empty margin before the image on that axis. The current code assumes that margin is mirrored on the far side. It sets the width to viewWidth - 2 * trans_x and the height the same way. That only holds while the picture sits centred. Once the user drags it, the leading margin grows but the trailing side is the picture running past the frame edge, not another margin. Subtracting the margin twice cuts too much, and for a large enough drag the width goes to zero or negative.

What actually shows starts at the image's leading edge and ends at whichever comes first: the view's far edge or the image's own far edge. So the width should be the smaller of viewWidth - trans_x and bitWidth, and the height likewise with bitHeight, keeping x and y at the offsets. I could instead try to track both margins separately. But the view only stores one translation per axis, and the min of the two bounds expresses the visible span directly without new state.

There is a second, quieter problem in the fit code that runs when a bitmap is set. The branch that fits the width sets trans_y but leaves trans_x alone. The branch that fits the height sets trans_x but leaves trans_y alone. On a fresh view both start at zero, but if a second picture replaces the first, the untouched axis keeps the previous picture's offset. The next drag then adds to a stale value. The matrix was rebuilt, so the drawing looks right, yet the crop reads the wrong offset. Each branch should zero the axis it does not centre.

Edge cases: when trans_x is zero or negative, the picture covers the frame on that axis, and the current full-view width and zero origin still apply. I am leaving that path alone. With the min form, a picture that is narrower than the view and only partly moved is cropped to its own width rather than to the view. Whatever happens after the crop rectangle, such as making a portrait result square, should then receive a sensible size. That part is probably worth checking.

The test should go through the real screen. I will open the profile editor and launch TailorPictureActivity with a 300x200 PNG as picUrl. I will let it draw, then send a down and moves on ZoomImageView that drag 300 px to the right. Then I press the tick, wait for the activity to finish, and decode the file path returned under the empty extra key with result code 200. By the test's own figures the first picture sits centred with 120 columns showing after the drag. The result should be 120 wide, and because it is portrait it should come back 120x120. The current formula would produce a negative width there.

The second case sets a 1080x400 bitmap after the first one has laid out. That bitmap fits the width at 540x200, and the same drag leaves 240 columns. The result should be 240x200. This pins the reset of trans_x, since a stale centred offset from the first picture would otherwise be added to the drag.